When a push token is fetched, nothing routes it to the code that registers it with the backend. A device with a saved DEVICE_UUID should replace its registration, and a new device should register fresh. The sender's field names should also say what they hold.

Today syncPushToken takes the access token from authManager's accessTokenFlow and chains verifyTwoAuthFlow with flatMapConcat. On success it writes DEVICE_UUID and then IS_TOKEN_SEND true through callback.preferences. Both it and syncPushTokenWithUuid are private, so the token callback can't reach them, because it sits in another file. I'm making them internal rather than public so they stay inside the module. The callback picks a path by whether DEVICE_UUID is stored, and it returns early on a null token. I'm also renaming authManager to authStore and callback to preferencesStore, since "callback" hides that it is the preferences holder.

The renames reach every extension: clearTokenSentFlag, fetchDeviceUuid, syncPushTokenWithUuid, and AuthConfig.events, which now returns sender.authStore. sendToken becomes send, so its callers still need a look. A test should pin down three cases. With no saved UUID, the token goes to syncPushToken, and a successful verification writes both preferences. A failed verification leaves them unchanged. With a saved UUID, the other path runs.